The screens that open the image picker, NewRemark among them, choose camera or gallery by passing a bare 0 or 1. Those magic numbers say nothing about which is which, and every screen depends on a private convention. Callers should name the option instead.

In NewRemark, launchCameraIntent puts "image_picker_option" as 0 and launchGalleryIntent puts it as 1. Only a comment in RetailerRegActivity explains that 0 means camera and 1 means gallery. If ImagePickerActivity's handling ever changes, nothing in these callers would flag it. The same pattern repeats in NewReport, RetailerKYCActivity, RetailerViewActivity, RedRemark and RetailerRegActivity, so I'll change all of them together and keep the screens consistent.

ImagePickerActivity already exposes REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, so I'll pass those rather than add new constants on the caller side. I still need to check that their values are 0 and 1 and that the picker compares "image_picker_option" against them. If so, behaviour stays identical. The aspect-ratio extras stay as they are. A test should launch each intent and assert that the extra equals the matching ImagePickerActivity constant, and that the camera and gallery paths still open the right source.